When I create a new folder in the locker, or in guest mode, it sometimes vanishes from the list shortly after it appears. This happens when a folder scan was already running. Newly created folders should stay listed reliably, without the user having to leave and reopen the screen.

After a folder is made, FolderCreationHandler appends a HiddenFolders entry to the adapter's current list and submits it. In the main case it also calls host.refreshFolderViews(). A scan that began before the folder existed can finish afterwards and publish its own list, which replaces the adapter contents and drops the new entry. Patching the list by hand cannot win that race. What I need is a rescan that starts after the folder exists and is guaranteed to publish last.

In both branches, I keep the optimistic local add for instant feedback. After it, I call host.folderLockViewModel().loadFolders(host, true) for the main locker and loadGuestFolders(host, true) for the guest case. This only works because the view model's scan tasks now hold a shared mutex, so scans run one at a time. A test should create a folder while a scan is in flight and check that the final published list contains the folder, in both modes.